When the driver login server fails while the app is asking for an OTP, the login screen gets stuck. The spinner keeps turning and the driver is told nothing, or the app may crash when the reply has no body. The driver should see "Please try again" and the submit button should stay usable, so they can retry.

In FmsLoginActivityV1 the else branch of the OTP response handler calls showtoast with res!!.message. A reply with no usable body would probably throw there. onFailure only logs the throwable, so progressBar_cyclic1 stays visible and nothing tells the driver what happened. My fix is to use res?.message and fall back to "Please try again". In onFailure I also hide the progress bar and show the same toast. I keep it inside the existing callbacks and add no retry logic, because the else branch already hides otp_view and keeps btnsubmit visible, and that is enough for the driver to try again. The same missing failure handling turns up in DirverUploadActivity and in the spinner loaders, so those get the same treatment.

In FmsLoginTest I add a test that removes the "drivers" entry from the fms area of the stub Store so the request fails. It requests an OTP, waits for progressBar_cyclic1 to go GONE, and checks that the latest toast is "Please try again" and that btnsubmit is still VISIBLE. That needs the Store import. The existing already-registered test keeps its btnsubmit assertion.